CreateOtaUpdateRequest carries only the update ID, so callers cannot say which file an OTA update should deliver. The request body always goes out as an empty JSON object. Users need to set the update file, with its name, type, version and attributes, on the request. It should then be serialized into the POST body under "otaUpdateFile". Without it, a usable OTA update cannot be created through this client.

Today CreateOtaUpdateRequest has a single nullable property, otaUpdateId. It appears in toString, hashCode and equals. Its Builder has a matching var and a copy constructor that carries it over. The ID goes into the path, which is /otaUpdates/ota1 in the test. The body serializer builds an empty object descriptor and serializes nothing, so the JSON is always "{}". I'll add a nullable otaUpdateFile of type OtaUpdateFile beside otaUpdateId and thread it through every place the ID already goes. That means the constructor initialization, a builder var, the copy constructor, equals, toString, and hashCode. In hashCode the new field starts the accumulator and otaUpdateId is folded in with the usual 31 multiplier.

The serializer needs a struct field descriptor named "otaUpdateFile", registered in OBJ_DESCRIPTOR. It writes the field only when the value is non-null, using serializeOtaUpdateFileDocument, which I should confirm exists and emits fileName, fileType, fileVersion and attributes in that order. Because the field is skipped when null, a request with no file probably still serializes to "{}". The existing test should pin down the populated case: the POST method, the path, the content type, and the exact JSON body with the nested object and attributes map. The ID stays out of the body.